The preview screens that print receipts over Bluetooth handle printer connection messages by matching bare numbers such as 32, 33, 34, 16 and 17. They also set the default printer paper type as a plain 0. Nobody reading these handlers can tell what the numbers mean without digging into the print driver. If the driver's values ever change, these screens would quietly stop reacting correctly. I want these handlers and the default printer type to read in terms of the driver's own named meanings, with no change in how the screens behave.

Today the message handler in this preview activity switches on the "flag" value from the message bundle. 32 means a state change, 33 means a failed connection and 34 means a connection in progress. Inside the state-change branch it switches again on "state": 17 means connected and sets "Tersambung" plus the device name, and 16 means not connected and shows the Connect button again. `type_printer` starts at 0. The meanings live only in comments, and the same literals are repeated across PreviewPpob, PreviewWallet, PreviewTv and probably other preview screens.

The driver package, alongside `HsBluetoothPrintDriver`, is the natural place for these values. I'll use the names from `com.zalsato.driver.Contants`: `FLAG_STATE_CHANGE`, `FLAG_FAIL_CONNECT`, `FLAG_SUCCESS_CONNECT`, `CONNECTED_BY_BLUETOOTH`, `UNCONNECTED` and `TYPE_58` for the default printer type. I'd rather not add private constants to each activity, because that keeps the numbers duplicated and disconnected from the driver that sends them. The name `FLAG_SUCCESS_CONNECT` for the "connecting" branch is a bit misleading, but it's what the driver uses. Java switch cases need compile-time constants, so I have to confirm these are `static final int` fields. I also need to check that their values really are 32, 33, 34, 17, 16 and 0; otherwise this becomes a behaviour change.

The inner state switch also has a "connecting" branch that sets "Menyambungkan". I'm not sure which driver constant that state corresponds to, so I'm leaving it as it is for now, and it needs a separate look. The same edit has to go into every sibling preview activity so they stay consistent. A test should feed the handler each flag and state and assert the status text and the visibility of the Connect and Print buttons. It should also check that a new activity's `type_printer` still holds the 58 mm default.